The helper and parameter classes used by the inline web player fragment have changed shape. Stream, schedule and session lookups from fragment arguments, the session-access "opened" callback, the stream player parameters and the base fragment's layout declaration all have a new API. Until the fragment follows suit, the module does not build. The fragment should behave exactly as before: the same stream cast, the same null handling for schedule and session ids, the same open-player behaviour, and the same non-detaching switch to the full web player. It only needs to speak the new API.

Right now `WebInlinePlayerFragment` uses the old helper API throughout. It reads its stream through `InlineStreamHelper.getStream(arguments)` and its ids through `getScheduleId` and `getSessionId`. It registers the access helper's callback with `setOnOpened`. It builds `StreamPlayerParams(isDefault = false)` and declares its layout as `override val layoutResource`. The HLS inline fragment and the floating player are moving to the same style, with property assignments like `onSeekTo = ...` and with `scheduleId` and `sessionId` read straight off `arguments` through imports from `InlineStreamHelper.Companion`. So the cause here is simply that the helper surface has moved to property and extension form, and this call site has to follow.

I'll import the `stream`, `scheduleId` and `sessionId` extensions from the companion and read them off `arguments`. I'll assign `onOpened` as a property and override `getLayoutResource()` as a function, since that is evidently how the base class now declares it. I could keep static-style wrappers around for a softer transition, but the sibling fragments already use the extensions. Mixing both styles would just leave dead helpers behind.

The null semantics need care. `arguments` is nullable, so the extensions must accept a nullable receiver. I should confirm that in `InlineStreamHelper`. `sessionPlayerPresenter.setSession` should still receive possibly-null ids. `sessionAccessPresenter.setSession` should keep its `!!`, because the existing comment says that call throws when an id is missing. `stream` stays wrapped in `checkNotNull` and cast to `WebStream`, so a missing or wrong stream still fails loudly. The `StreamPlayerParams` rename needs a check too: `detachOnClose = false` only makes sense if the renamed parameter carries the same meaning as `isDefault` did. I'll read its use in the player switcher before trusting it.

Beyond this file, other callers of the old `InlineStreamHelper` getters, `setOnOpened` and `isDefault` probably need the same treatment, so I'll search for them. Tests should pin down a few things: the fragment resolves its `WebStream` from arguments; missing schedule or session ids still throw in `onViewCreated`; opening access still triggers `onShowPlayer`; and the switch to `ContentTypes.WEB_PLAYER` still carries the non-detaching flag.